The player service test for tracks already kept on the device does not reflect how the app really decides that. It plants a file in an in-memory map on LocalFileHelper and runs under a test-only application class. So it proves nothing about whether a track in the real download cache, recorded at the server's current version, is played from that file instead of streamed. The test should run under the app's real injecting application and set that file up the way the app does. A regression in cache lookup or version checking should then fail the test.

Right now AudioPlayBackServiceTest runs with PlayerTestApp as the Robolectric application. It builds a bare LocalFileHelper and, in aTrackKeptOnTheDevicePlaysFromItsFile, writes a byte into a temp directory and puts that file into localFiles.files under the track's fileId. The service's getSource then returns that path. That only shows the service asks LocalFileHelper and uses the answer. It never touches the real rules: where a cached copy lives, and whether it still matches the server's version. I want the test to go through the same path a real download takes. That means LocalFileHelper has to behave as it does in the app, not as a map I fill by hand.

For that the helper needs its real collaborators. Those are a Context, an OfflineAccessHelper and a DownloadCacheHelper, each with an AppInfoHelper, the ContentResolver, and a MicroOrm. I build the MicroOrm through UtilModule_ProvideMicroOrmFactory so it matches what Dagger gives the app. Wiring these fields by hand in setUp is simpler than building a test Dagger component, since the service itself is still injected through app.injector. Switching the config to InjectingApp means the test runs on the app's own application class. I still need to confirm that InjectingApp exposes a settable injector the way PlayerTestApp did, because setUp keeps assigning an AndroidInjector to it.

LocalFileHelper also asks the folder sync about its tasks when deciding what is on the device. The app opens that database at startup, and here nothing would. So I create an in-memory SyncDB with Room on the JDBC SQLite driver, allowing main-thread queries because Robolectric runs the test on the main thread. I hand it to SyncManager.initDatabase and close it in tearDown, so each test starts with an empty task list and no leaked connection. I also call registerDriveProvider(app) so that queries through the content resolver reach the app's provider rather than returning nothing. That is my reading of why the helpers need it; I should check what it registers.

The kept-track test then gives the track a permanentLink and a hash. Both probably feed into the cache path and the version record. It asks localFiles.getCacheFile(a) for the location, creates the parent directories, writes the byte, and calls updateCacheFileVersion(a) to record the copy at the server's version. The assertion stays the same: getSource on a PlayItem for that track returns the cached file's path. If the track had no hash, or the version were never recorded, the copy should count as stale and the service should stream instead. That is the case the old test could never reach. A later test could pin it down by skipping the version update and expecting the stream URL.

Other files move with this. The files map on LocalFileHelper, which only this kind of test used, presumably goes away, and anything else that wrote to it needs a look. Whether PlayerTestApp still has other users also needs checking before deciding its fate. The streaming tests in this class now run against a real LocalFileHelper too. With an empty cache and an empty sync database they should keep resolving to the server, but that is worth confirming.

What the test should pin down: a track whose cached copy exists at its recorded version plays from that copy's path. Because everything goes through getCacheFile and updateCacheFileVersion, a change to the cache layout or the version bookkeeping breaks it, which is the point.